The offers-by-event query input adapter no longer fits EventReasonInput. Its optional fields (eventSessionId, features, tariffName, optionNames) are Apollo Optional values, but the adapter tests and casts them as another wrapper type. The optional variables therefore probably never reach the request, or the adapter does not build at all. The language field is also written with a scalar adapter that may not match its TransitionLanguage type. The serializer should follow Apollo's rules: send a Present value, even a Present null, and leave out Absent ones. It should also write language with the language enum adapter.

Right now the adapter writes eventReason and target every time and writes language every time. Each optional field is guarded by an `is JsonValue.Present<*>` check, then cast to `JsonValue.Present<…>` and passed to a `.present()` adapter. EventReasonInput, however, declares those four fields as `Optional<…>` with `Optional.Absent` as the default. A JsonValue.Present check against an Optional does not fit. At best it never matches, so the optional keys are silently dropped. At worst Kotlin rejects the check as incompatible. The casts have the same problem: the `.present()` wrappers on NullableStringAdapter and on `StringAdapter.list().nullable()` probably expect Apollo's `Optional.Present`, not a JsonValue one.

The fix that keeps the existing structure is to test and cast against `Optional.Present<*>` and import Optional in place of JsonValue. The comment says the cast only restores the type argument lost to erasure. That holds once the `is` check and the cast name the same type. I do not want to unwrap the value and write it through the plain nullable adapter. The `.present()` path is already used for all four fields, and keeping it keeps them consistent.

The edge cases are what the comment describes. An Absent field must write no name at all. A Present null must still write the key followed by a JSON null. Both come from the `.present()` adapter only being reached inside the Present branch, so I keep `writer.name(...)` inside that branch. For language, EventReasonInput now types it as TransitionLanguage. I switch the write from LanguageScalarAdapter to ProductScalarAdapter and update the comment to call it the language enum adapter. Its name is unclear for a language adapter, so I need to confirm that it really adapts TransitionLanguage and produces the wire value the server expects.

A test should serialize an input with every optional field Absent and check that only eventReason, target and language appear. It should then set each optional to Present null and confirm the key is written with null. With Present values, features and optionNames should come out as string arrays. The test should also pin down the exact string written for a sample language value.